The MQTT gateway phone test never checks deleting a scene while the app is talking to a gateway. It should cover deleting a gateway scene from its edit page: a delete request for that scene must reach the gateway, and the scene list must then be fetched again.

MqttGatewayTest drives the app through the gateway path with run, hear, send, shown and until. It checks device state changes such as the "Off" update, then switches back to the local mesh and deletes the saved network. Scene deletion over the gateway is not covered. A regression there could leave the scene list stale, or quietly delete only locally.

I'll add the steps just before the switch back to local, so the gateway session is still active. The test taps Scenes and waits for the app's "scenes" request. It then replies on gateway/GW-1/ble with a single scene, Evening, with scene_id 1, and waits for it to appear. Next it long-presses Evening, taps toolbar_iv and confirms with dialog_yes. The test should pin down two things: the outgoing delete_scene message carries scene_id 1, and a fresh "scenes" request follows it. I won't send a second list reply, because the network-change steps that follow don't depend on it.